The gang-up member message carries no data today. It serializes to nothing but unknown fields, so a member's account number and zone can't be read from or written onto it through its API. The wire format expects those two values on the member entry: an int32 account in field 1 and a string zone in field 2. Without them, any code that needs to identify a teammate has to dig through raw unknown fields. The message should expose both values, carry them through serialization, parsing and merging, and let a builder set them.

Right now GangupMember is an empty lite message. It has a no-arg constructor, and writeTo only emits unknownFields. getSerializedSize counts only unknown fields, the VISIT branch returns this without touching any state, and the stream parser only recognises tag 0 and otherwise falls back to parseUnknownField. So a member's account and zone on the wire survive only as opaque unknown data. Nothing can read or set them by name, and they would not be merged between instances through the visitor.

I want two optional fields, following the same shape the other messages here use, such as GameModeInfo's gameId. I'll use a private bitField0_ for presence, with bit 0x1 for account_ (int32, field 1, tag 8) and bit 0x2 for zone_ (string, field 2, tag 18). zone_ starts as "" in the constructor so getZone never returns null on the default instance. setZone rejects null with a NullPointerException, like the existing enum setters. The setters on the message stay private. The Builder gets public getAccount/setAccount and getZone/setZone, which call copyOnWrite before mutating instance, so the shared DEFAULT_INSTANCE is never modified. I stay with presence bits rather than writing a field only when it is non-default. That matches how every other message in this code decides what to serialize, and it means an explicit account of 0 or an empty zone is still written once it has been set.

Four places must agree: writeTo, getSerializedSize, the VISIT merge, and the MERGE_FROM_STREAM switch. The size computation has to use the same presence checks as writeTo, or memoizedSerializedSize will disagree with the bytes actually written. In VISIT, each field goes through visitor.visitInt or visitString with both sides' presence bits. Then I OR in other.bitField0_ only when the visitor is MergeFromVisitor.INSTANCE, matching the existing pattern so that equality-style visits don't alter presence. The parser sets the bit before assigning the value. Unrecognised tags still flow to parseUnknownField, and unknownFields is still written after the known fields.

A test should build a member with an account and a zone through the Builder, serialize it, parse it back, and check both values round-trip. It should also assert that getSerializedSize equals the byte length produced. A default instance should still serialize to zero bytes, and an account explicitly set to 0 should still appear on the wire. Merging a member that has only zone set into one that has only account set should yield both. Parsing bytes carrying an extra unknown field should keep that field intact on re-serialization.